On the handle-pack type selection screen, picking a kind turns 下一步 on. If the user then untoggles that same kind with its tick, 下一步 should turn off again, because nothing is selected any more. This must hold even when the kind was the only one picked. The wanted behaviour should be pinned by a test.

Today the HandlePackTypeSelectActivity flow goes like this. The user taps a row, fills a quantity in HandleTypeItemEditActivity, confirms, and the result comes back. That marks the kind as picked and enables next_step_btn. Tapping the row's select_iv should then drop the pick. I suspect the enabled state of 下一步 is refreshed when a pick is added but probably not when the last one is removed. That would leave the button on with an empty selection. I still need to look at how the screen recomputes the button after the tick is toggled off. The right fix is to derive enabled from whether any kind remains selected, not to set it only on the add path.

The test in PackHandleTest seeds one recycle order, 401, with a single goods line. It opens the type list and picks row 0 through the edit screen with quantity "3". It asserts the button is enabled, clicks that row's select_iv, and asserts the button is disabled. Using a single kind covers the edge case: the count drops to zero, not just down by one.